In the grade-selection dialog, the "no usable selection" outcome is reported back to callers with a bare numeric result code of 1. Readers have to know, or be told in a comment, that 1 means RESULT_FIRST_USER. That outcome should be expressed through the named platform constant so callers and maintainers can read the intent directly.

When the confirm path finds no usable selection, SelectGradeDialog calls setResult(1, intent) and finishes. This happens when classInfo or userInfo is null in addQuestionMode, or when either is null or practicalUserId is empty otherwise, and also in the final else branch. A comment explains that 1 equals RESULT_FIRST_USER, so that callers can tell this case apart from RESULT_OK and from RESULT_CANCELED on close. The literal is the only thing carrying that meaning, and it appears three times. I'll replace each occurrence with Activity.RESULT_FIRST_USER, which the file already uses in the form Activity.RESULT_OK. I'll also shorten the comment, since the constant now says what the number used to.

The value is the same, so behaviour shouldn't change. Callers that check for 1 still work, but the onActivityResult handlers that compare against a literal 1 probably need a look so they match the constant. A test should pin down that each failure branch returns RESULT_FIRST_USER with the intent attached, and that a valid selection still returns RESULT_OK.